The PKCE code challenge built in AuthorizationRequest.Builder.setCodeVerifier is standard padded Base64 with a trailing newline. Servers expecting the base64url, unpadded form that PKCE requires reject it or fail to match it. The S256 challenge should be correct, 43-character base64url.

Right now setCodeVerifier takes the SHA-256 digest of the verifier's UTF-8 bytes and encodes it with Base64.DEFAULT. That gives the standard alphabet with '+' and '/', '=' padding, and a line break, so the 32-byte digest becomes 44 characters plus a newline. The S256 method expects unpadded base64url of the digest, so a server recomputing the challenge from the verifier gets a different string. I'll switch the flags to URL_SAFE, NO_WRAP and NO_PADDING together. Each of the three fixes a separate mismatch, and leaving any one out still breaks comparison.

The null-verifier early return stays as it is. So does the fallback where a missing digest makes the verifier itself the challenge. The doc comment has to be updated to say 43 characters with no line break. A test should pin the RFC 7636 example verifier to its known challenge, and check that the result has no '=', '+', '/' or newline.